The accessor that hands back a view's portfolio model is called scheduleRetry(), which sounds like it queues a retry rather than returning data. It should be renamed to say plainly that it returns the portfolio, so callers such as the symbol checks read honestly.

In the split transaction section, when validateSymbol is set, the code calls this.getPortfolio() and then scheduleRetry() on the result to reach the portfolio model. It then looks up stocks with findBySymbol(symbol) and transactions of any type via getTransactionList().getTransactionsOfTypes(symbol, null). If both are empty, with a null stock list counting as empty, it collects the unknown-symbol warnings. The logic is sound, but the accessor's name suggests a side effect. Anyone reading this path would reasonably wonder whether validating a symbol kicks off a retry.

I prefer a straight rename of the method itself over adding a well-named alias, because an alias would leave the misleading name in use. The new name reads a little doubled here, as getPortfolio().getPortfolio(), but it is accurate. Every caller has to move in step: the dividend, corporate action and buy sections, the broker update, set-cash and new-portfolio actions, and both delete dialogs, plus any other callers a project-wide search turns up. Behaviour should not change. A compile across the project is the main check. A test should still confirm that an unknown symbol, absent from both the stock list and the transactions, produces the warning, and that a known symbol does not.